In EventZoneFragment, the integer handed to newInstance and passed on to EventListAdapter is called "mode". But it is really the event's colour, and it is stored in the arguments under the "io.cynevel.intent.event.color" key. The misleading name makes the fragment hard to read and invites misuse. The value should be named as a colour everywhere in the fragment. Behaviour must not change.

At present the fragment keeps a field named mode, and newInstance takes a parameter of the same name. The value is written into the argument Bundle under "io.cynevel.intent.event.color". When info is null, which probably happens after the system recreates the fragment, the value is read back from that key, and it is then passed as the third argument to EventListAdapter. The storage key calls it a colour, but the comment about recreation calls it a mode, so the name mode and that comment are what is out of step. Simply renaming the field, the parameter and the comment is the smallest fix. I leave the Bundle key as it is, because it already says color and changing it would break arguments saved by an earlier instance.

Callers of newInstance pass the value by position, so the rename alone should not break them. The matching parameter in EventListAdapter probably needs the same rename, along with the call sites that compute this value, and those still need a look. This change alters no logic, so no new test is needed. An existing check that the value survives recreation through the arguments, and still reaches the adapter, would be worth keeping.